The client-id registry's preferences store is typed with unclear opaque types (PassportDataStore, DataStoreHandle, ml4/ubd), so its reads, writes and wiring can't be followed or checked. It should be built on the AndroidX preferences DataStore with clear key and value types, keeping the same per-client-id behaviour.

Today the Dagger component holds provideDataStoreProvider as a Provider of PassportDataStore, which ContextModule builds from the application context. ComponentFactory casts the provided object to DataStoreHandle for DataStoreStorage, and DataStoreStorage goes through helpers with unclear names (u6l.a, xrk.v) to edit and read. I am moving the store to androidx.datastore: ContextModule creates a DataStore<Preferences> through PreferenceDataStoreFactory over a file named "passport". DataStorage and PreferenceKey take Preferences.Key<Set<String>>, and ClientIdStorage makes its keys with stringSetPreferencesKey.

In this component the change is small. I import androidx.datastore.core.DataStore and retype the provider field to match. I leave it raw, as ComponentFactory does, and do not add a type argument. I still need to check that the module binding and every place that reads provideDataStoreProvider use the new type. A test should pin down that addClientId followed by the lookup finds the application id, that a missing key reads as the empty set, and that removeClientId clears the key.